When month pages in the MonthAdapter are scrolled and their view holders get recycled, each rebind starts a new load and attaches a new observer. The observers from earlier binds stay attached until the fragment's lifecycle ends. Stale loads can then push data for the wrong month into a reused holder, and observers pile up while the user scrolls. Each holder should only react to the data for its current binding.

Right now bindMonth builds a fresh liveData on Dispatchers.IO that runs MonthDataLoader(year, month, viewModel).load(). It then observes it with the fragment's lifecycleOwner through a LiveDataObserver wrapping an AlarmClickAction that captures the position and the holder. Nothing detaches that observer when RecyclerView hands the same holder to another position. Each rebind adds one more observer, and whichever earlier load finishes last can overwrite the holder's content. The lifecycle only cleans these up when the fragment is destroyed.

I'll keep a map from each holder to the LiveData it currently observes. On every bind I remove the previous entry and call removeObservers(lifecycleOwner) on it before creating and storing the new one. This keeps the existing liveData-builder approach rather than restructuring loading into the view model. Calling removeObservers with the owner is enough because each LiveData here is observed only through that owner. CalendarAdapter has the same pattern and needs the identical fix. Map entries for holders that are later discarded could probably be cleared in onViewRecycled, which still needs a look. A test should rebind one holder to two positions and check that only the second load's result reaches it, and that the first LiveData has no active observers.